The exchange history has three tabs: all, issued and failed. Loading one tab wipes out the records shown in the others, so after opening the failed tab the issued tab shows failed rows. Each tab should keep its own records when the user switches between them.

Right now `loadRecords(type)` sends every record type into the single `recordLiveData`. `ExRecordFragment` gets the view model with activity scope, so every record page shares it and observes that same LiveData. Whichever tab loads last therefore pushes its list to every page, and the earlier tab's rows are replaced. I want to keep the activity scope, because the pages share the view model on purpose, and let each type have its own LiveData. Filtering in the observer would not help. One LiveData holds only the latest value, so the other tabs' data is already gone by then.

So I'll route by type through a single lookup that `loadRecords` and the fragment both use. Type 2 maps to `recordListLiveData`'s value and type 3 to `recordHistoryLiveData`'s value. Type 1 and any unexpected type fall back to `recordLiveData`. I still need to check that those two holders really carry non-null `MutableLiveData<ExchangeRecordBean>` instances. The fragment then observes the LiveData for its own `position`, defaulting to 1 when `position` is null. Its comment also needs updating to say each page observes its own type. The test should show the issued rows again after the failed tab has loaded, so it proves the earlier tab was not overwritten.